Sync-related helpers such as logging and quota fetching are still reached through SyncManager directly from places like the dictionary update check and the service stop check. These call sites should go through the shared SyncVersions entry point instead, so they stop depending on SyncManager itself.

In DictUpdateCheck there is a branch for when the dictionary has changed but the keyboard has never pulled any dictionary. The branch is taken when several SharedPreferences stores (emoji pinyin dict, grammar, nextWord, among others) all have lastManifestCheckMs at or below 0. In that case the code skips downloading on the keyboard's behalf and only logs a message through SyncManager.log. ServiceStopCheck likewise calls app.remote.SyncManager.fetchQuota. I want both call sites to go through SyncVersions, using SyncVersions.logInfo and SyncVersions.fetchQuota. The aim is fewer direct dependencies on SyncManager, rather than leaving scattered references to it.

The log text and the branch condition stay exactly as they are. Only the logging target changes. I still need to confirm that SyncVersions.logInfo writes to the same sink as SyncManager.log, so this message still shows up where it did before. I also need to check that fetchQuota keeps its behaviour inside ServiceStopCheck's runCatching, where all failures are swallowed. The other SyncManager call sites in the project probably need the same treatment. A test should check that when every lastManifestCheckMs is 0, the message is logged and no manifest fetch happens.